Several names in the verb presenters and data classes are misleading. A local called `pl` holds a conjugation exercise, and a parameter called `parts` actually carries a level string. These names make the code hard to read and easy to misuse. They should be renamed so each one says what it holds, with no change in behaviour.

In `PutVerbFormsPresenter`, the anonymous `ConjugationExercise` is stored in a local named `pl`. That name says nothing about what it holds, and it is used only to call `getView()`. `loadVerbs(String parts)` passes its argument straight to `verbRepository.getRandomVerbs`. The other presenters' calls and the `updateVerbLevel` doc comment suggest this argument is a level filter. Calling it "parts" probably misleads callers into passing the wrong value. I'll rename the local to `exercise` and the parameter to `level`. This is purely cosmetic: the method signature type, the call order and the comment about replacing the previous batch all stay as they are.

The same confusion appears elsewhere. `AuxiliaryVerbPresenter.loadExercises` takes a `lessonInfoKey`. `ButtonExercisePresenter` has a `himAnswerQuestion` local. `Example`, `SentenceSoundView` and `VerbDatabase.updateVerbLevel` carry unclear parameter names as well. I'll align them all in one pass. No new test is needed, but existing tests and callers should still compile and pass unchanged.